The entry field ignores the soft keyboard's Done action, and pressing Enter on it changes nothing either. For example, typing a filter in the report and tapping Done leaves the report unfiltered. Enter or Done should hand the field's text to its listener, just as pressing the action icon does.

Today onEditorAction in tbswEntryField only checks for an Enter key-down, with a non-null view and event, and returns true for it. It never calls a listener, so confirming from the keyboard does nothing. Soft keyboards usually send an actionId such as IME_ACTION_DONE with a null KeyEvent, which the current check rejects outright. I'll compute the Enter key-down condition once. If it holds, or if actionId is IME_ACTION_DONE, I'll call callListenerActionMethod with v and getText().toString(), the same path the action icon probably uses. I'll keep returning true only for the Enter key-down, so Done stays unconsumed and the keyboard's default behaviour, probably closing itself, still runs. This needs the EditorInfo import.

One edge case: a hardware Enter can arrive with an actionId that differs from Done, and it should still fire once. I should check whether the listener might also be reached through a separate key handler and so be called twice. The report test should focus the filter, set its text, perform IME_ACTION_DONE through onCreateInputConnection, and then check that the report shows only the matching section.